The click handlers on the bloggers-battle task skip dialog, and on its sibling dialogs, are bound to views by raw integer IDs. These numbers tell a reader nothing, and they break silently whenever resource IDs get renumbered. The handlers should refer to their buttons by resource name, so the bindings stay correct and readable.

Right now the close, skip and watch-ad handlers on GrandBattleOfTheBloggersTaskSkipWaiting carry @ClickHandler values like 2131366673. From the annotation alone you can't tell which button each one binds. Nothing keeps them in step with the generated R class either. If the IDs shift, a handler would quietly stop firing or attach to the wrong view. The fix is to swap each literal for its R.id constant: botb_dialog_close_btn, skipTimerButton and watchAdButton. These should resolve to the same values, so runtime behaviour shouldn't change. The RPC payloads and close() calls stay as they are.

The same literal 2131366673 shows up as the close button on the other battle dialogs, with 2131363351 as cancel, 2131363255 as buy, and so on. So I'm converting those screens, and GrandRadialMenu's close button, in the same pass rather than leaving mixed styles. Where an annotation binds two views, both entries become constants. I still need to check that each named ID exists in the layouts these screens inflate. A quick test should confirm that tapping each button still reaches its handler.